The watch tests are flaky and hard to extend. Adding a watch and returning to the Watch tab sometimes shows the wrong match count, because the tab can reload before the research has stored its matches. The refresh test quietly skips the "connect over the mobile network" confirmation when it doesn't find it, so it can pass without going through the path a user takes. The setup that subscribes to a feed and builds the RSS XML is written inline in the watch test, but the upcoming library and ebook tests need the same setup. The watch tests should be deterministic and use that common setup.

Today setUp in the watch test builds an RssChannel by hand. It stores it through service 8 with addChannelAction and checks for 101. It then runs a ChannelRefreshTaskItem and polls queryItemsCountAction until three items are stored. It keeps the channel in a `daily` field, but nothing else in the class needs that field. The private `feed` helper builds the whole RSS 2.0 string itself, with links of the form http://news.example/ plus an index. The new library test needs both pieces: a subscribed channel refreshed the way ImportFeedUrlActivity does it, and a feed whose item links point at a real page on the test site. I am moving them into WatchLibraryDrive as a `subscribe(title, url, items)` that returns the channel and a `feed(titles, links)`. Here setUp shrinks to one `subscribe` call. The local `feed` only computes the news.example links and delegates. The field and the now-unused imports (ChannelRefreshTaskItem, assertTrue, ShadowToast) go away.

The flakiness in addListedWatch has a clear cause. After the properties activity returns, the tab reloads its list on the result, and it reloads again when the research ends. These are two separate list loads, and their ends can arrive in either order. If the load that started on the result finishes last, and it read the database before the research stored its matches, the list settles on a stale count. The existing waitUntil on getTotalCount then either times out or passes by luck. I could try to hook into the tab's loaders, or wait longer after returning the result. Neither addresses the ordering.

The simpler fix is to make sure the research has finished storing before the result is delivered. Then both reloads read the final data and the order stops mattering. So I will first wait until the stored watch has the expected matches, and only then call returnResult.

To read the stored watch I use the app's own watch service rather than touching the database directly. `matchesOf` builds a root RssFolder with id 0 and calls readChannelsAction on service 32 with the same arguments the app uses. It then scans the channels by title and returns getTotalCount. If no channel has that title it returns -1. Since matches is always a real count, -1 never satisfies the wait, so a watch that hasn't been stored yet just keeps the poll going.

For the refresh test, the old guard clicked the positive button only when a dialog existed, was showing and had that button. The guard means a missing mobile-network prompt passes silently. The user always has to confirm that prompt before the refresh runs, and the library test's save path now relies on it the same way. So I will click the positive button unconditionally and pause so the click's work runs before polling storedMatches. If the prompt ever stops appearing, the test fails right there, where the cause is obvious, instead of in a later wait.

What the tests should pin down afterwards is this. The listed watch shows exactly the research's match count on every run, whatever order the two reloads finish in. The RSS-tab refresh goes through the mobile-network confirmation and ends with three stored matches. WatchLibraryDrive still deletes the sdcard data folder on start; I still need to check that dropping the deletion of RegData's base path there doesn't leave stale state between these tests.